When the rating screen cannot reach the server (no reply, or the request fails), it only pops up a "Not able to connect to Server" toast and leaves the user on "Submit". The wanted behaviour is that the user sees the same thank-you summary as after a successful submit, with their rating shown read-only and a "Close" button, so the rating flow can end.

In the post-execute handler, a null result or the string "exception" falls into the else branch, which just shows a toast and does nothing else. The user stays on the rating form with "Submit" on the button and has to retry or back out. A reply that parses but is not "success", or that cannot be parsed, also leaves "Submit" in place so the user can send again. I want to keep that part as it is. Only the unreachable case changes: it should end in the summary view.

I'll make the else branch build the same summary as the success path. It sets the thanks text and hides tvSp, tvon and logo. It fixes the RatingBar to the submitted star value: ceil for the star count, a fine step size, not clickable or focusable, indicator mode, then the rating itself. It disables etComment, shows tvNote and tvcmnts, and relabels btnSubmit to "Close". I'm mirroring the success steps rather than factoring them out for now. Whether the success path also touches pending-rating state, and whether that should happen here too, still needs a look. The getActivity() null guard already covers a screen left mid-request. The comment above the check needs rewording to match. A test should force a failed request and check the thank-you text, a read-only rating equal to the given stars, a disabled comment box and a "Close" button. It should also confirm that a non-"success" reply still leaves "Submit".